In the category report, the one-month and three-month date presets give a wrong start date near month end. On the 31st, if the month being stepped back to is shorter, the start date lands in the following month (for example early March instead of late February). The start date should stay inside the intended earlier month. The sales report screens have the same fault.

Today the one-month preset takes today's date, writes yesterday as the end date, and then steps the calendar back to today. It then builds the start date by setting Calendar.MONTH to the current month minus one. The three-month preset does the same with minus three. Calendar is lenient, so a negative month in January correctly becomes December of the previous year. The fault is the day-of-month. On 31 March, setting the month to February leaves "February 31", which the calendar normalises forward into early March. On 31 May, the three-month preset gives "31 February" and has the same problem.

Calendar.add(Calendar.MONTH, n) fixes this. It adjusts the year when needed and clamps the day to the last valid day of the target month, so I will use it for both presets. I also need to fix the existing comment, which describes the forward roll as if it were expected. The same set-month pattern appears in the sales H and sales detail report fragments, and I will change them the same way.

Tests should fix the date and check three cases: 31 March gives a one-month start at the end of February (28 or 29 depending on leap year), 31 May gives a three-month start in late February, and a January date gives a start in December of the previous year.